In the district selection screen's intent parsing, the Gson type token is held in a variable called `itemsItem`, which reads like a single item rather than a list type. The name should be clear for readers. This is a rename only, and behaviour must stay the same.

Today `getIntentData` reads the "app_shared_items_in_selection_screen" extra. It builds a `TypeToken<List<ItemsItem>>` type and stores it in a local called `itemsItem`. If the JSON is non-empty, it hands that type to `Gson().fromJson` and casts the result to `List<ItemsItem>`. The local's name reads like a single `ItemsItem` value, so the call to `fromJson(jsonResponse, itemsItem)` looks as if an item is being passed in place of a type. I'll rename it to `itemListType`, which says what it holds: the reflective type of a list.

This is a pure rename of a local used only inside this function, so nothing else in the file needs updating. I could also tidy the unchecked cast or the `fromJson<Any>` call, but that would change more than names, so I'll leave it alone. The null/empty guard stays as it is: a missing or empty extra still leaves `appSelectedCategoryList` empty. No new test is needed beyond confirming the screen still loads a passed list and still handles a missing extra.